The kitchen view models no longer line up with the shared base view model, the kitchen manager and the oven repository. They call a disposal helper and a device-info getter in forms those classes may no longer offer, and they declare the oven-status stream as nullable when the repository's stream probably is not. The cook-end screen needs to match them again, with its behaviour unchanged, so the module builds.

KitchenCookEndViewModel registers the endCook subscription through disposeOnCleared and reads the device model through KitchenManager.getDeviceInfo(). Its getOvenStatusLiveData returns MutableLiveData<OvenStatus?> while handing back the repository's ovenStatusLiveData. That repository field is probably typed MutableLiveData<OvenStatus>, and since Kotlin generics are invariant the nullable return type would not accept it. The sibling view models (CookHistoryViewModel, OvenProgramViewModel, OvenCookingSettingViewModel) are moving the same way: addSubscribe for lifetime-bound disposables, KitchenManager.deviceInfo as a property, and OvenStatus without the question mark. So I follow that pattern instead of adding local wrappers or casts that would hide the mismatch.

Behaviour must stay as it is. endCook still shows loading, observes on the main thread and dismisses in doFinally. getCleanTip keeps its three models and still returns an empty string for any other model. Callers that observe getOvenStatusLiveData, such as KitchenCookHistoryActivity, need a look in case they relied on null checks. A test should confirm the module compiles, that loading is dismissed on both success and error of endCook, and that getCleanTip gives the right URL for each supported model and an empty string otherwise.